The shared list-view interface is still called PlaylistView2. Yet it is implemented by generic widgets: a drag-sortable list, a slave list view and a multi-column tag grid (CaleidoView). The name suggests a playlist-specific second draft and hides what the contract is for. We want it renamed to describe a general item-list widget, with every implementer and user updated so the project still builds and behaves exactly as before.

Today DragSortListViewEmpty implements PlaylistView2 and overrides setItems and setJsonItems. Both take a PlaylistView2.PlaylistViewListener and pass it straight to AdapterListHelper. setItems also wires a ListReorderListener around the adapter that the helper returns. Nothing in that behaviour depends on playlists. The interface is simply the common contract for list-like widgets. Its name is misleading, so I'm renaming the interface to ItemListWidget.

I'm keeping the nested PlaylistViewListener name for now. PlaylistRowListener, JsonListAdapter, CaleidoTagClickListener and others implement or store it, so renaming it too would widen the change without fixing the main confusion. This is a pure rename. Method signatures, generics, final modifiers and the helper calls must stay identical apart from the qualifier. The same goes for the drag-sort listener built on each setItems call.

Every import of PlaylistView2 and every qualified use has to move: ListViewSlave, CaleidoView's renderData and renderItems, AdapterListHelper's setListItems and setJsonItems, CaleidoTagClickListener, PlaylistRowListener and JsonListAdapter. Other files probably reference it too, so I'll search the whole project for the old name, including layout XML or reflection strings. There's no new behaviour to test. A clean compile and the existing list and drag-sort behaviour are what must hold.